The spot sync in SaveSpotSynchronizeManager can run more than once at the same time when it is triggered twice in quick succession. It can also stay stuck and never sync again after a run that has no connection or fails. It also leaves a database handle and a query cursor open after each run. Syncs should never overlap, a failed or skipped run should not block later ones, and every run should release what it opens.

Today the entry point checks lockProcessSync inside a synchronized block and returns if it is set, but it does not set the flag inside that block. Two callers can therefore both pass the check before either marks the sync as running. I'll set lockProcessSync = true inside the same synchronized block as the check, so the check and the set happen together. Once the flag is taken there, every early exit has to clear it. That covers the "No Connection" return after ConnectionDetector and the `!runOk` return in the finally block. Otherwise one offline attempt would lock out syncing for good. The successful path probably releases the flag further down, and I still need to confirm that it does.

For the leaks, I'll close the database with closeDatabase(mydb) right after getListOfPendingTransaction returns. The rows are already copied into the ArrayList by then. Inside getListOfPendingTransaction the cursor `c` needs to be closed before the list is returned. A test should start two syncs at once and check that only one proceeds. It should also run one with no connection and check that a later call still syncs.